Fragments across the project refer to the AndroidX fragment base class by the single-letter name `androidx.fragment.app.h` instead of `Fragment`. This makes the code hard to read, and it fails wherever the real library is used. The wanted outcome is that every fragment subclass, including MergeSortFragment, and every fragment-typed parameter and field name the real `Fragment` class.

Right now MergeSortFragment imports `androidx.fragment.app.h` and extends `h` while implementing `SortPreviewRecyclerView.OnSelectedListChangedCallback`. That letter name hides what the class is. It probably stops the code from compiling against the published AndroidX fragment artifact, which exposes `Fragment`. The same name turns up in HeightAwareFragment, ListenerFragment, ShareExportFragment, the settings fragments, FragmentReadyCallback, PickerCallback, the transition helpers and elsewhere. Renaming only this file would leave mismatched types at every call site that passes it around. So I am switching the import and the superclass to `Fragment` here, and making the matching edit in those files at the same time.

Other single-letter types remain, such as `androidx.fragment.app.c` and `androidx.fragment.app.o`. One helper also moves from `p` to `FragmentManager`. These still need a look on their own terms. I also change the callback interface to take a `Fragment`. The test that matters is that the project builds against real AndroidX and the fragment still attaches and inflates normally.